The share bottom sheet in BaseActivity configures QMUIBottomSheet.BottomGridSheetBuilder by writing to single-letter fields such as d, h and m, then calls a(). This ties the code to the builder's internals. It should use the builder's named setters and build(), matching the other share and list sheets in the app.

Today the share sheet adds its 朋友圈, 好友 and 举报 items with g(), then assigns false to builder.d, the skin manager to builder.h, and an anonymous click listener to builder.m. It then shows the sheet through builder.a(). Those names say nothing about what they set. They probably break if the library's field layout shifts. CommentListActivity already calls build(), but it still sets these through builder.d, builder.h and builder.m rather than setAddCancelBtn, setSkinManager and setOnSheetItemClickListener. I am moving CommentListActivity, BaseFragment, ShoppingDetailActivity_ViewBinding, ViewPhotoActivity and NewShoppingDetailActivity to the same setters in the same pass.

Here I only swap the field writes for setAddCancelBtn(false), setSkinManager(...) and setOnSheetItemClickListener(...), and a() for build(). The listener body stays as it is, including the dismiss before acting. The g() item calls and the listener interface c with method a also stay for now. The skin manager is still fetched through ((ThemeUtils) null).getDefault(activity). That cast is unclear and worth a separate look. A test should open the sheet and check three things: there is no cancel button, the three items are present, and tapping each tag still runs its action.